The MFD/NFO details result collector no longer builds against the current view model and `Result` types. It reads the success payload and the NFO check in ways those types probably no longer support. It should compile again and handle results the same way as before.

On `Result.Success`, the collector unpacks the payload with a positional destructuring, `val (data) = value`. That only works if `Result.Success` supplies a `component1`, and it probably no longer does, for example because it is not a data class. The NFO branch calls `viewModel.isNfo()` as a function, but the view model now probably exposes `isNfo` as a property. Other files are being moved onto renamed APIs at the same time, so this looks like the same drift.

I read the payload as `value.data` instead of adding a `component1` to the shared `Result` type. Reading by name doesn't depend on how `Success` is declared, and it matches the `value.data?.transactionMeta` access already used further down. I switch the call to the `isNfo` property. The null check on `data` and the `Result.Error` path through `onRequestFail` stay as they are. Tests should cover three cases: a `Success` with null data skips the esign handling, a non-null payload reaches `esignEligibility`, and when `isNfo` is true `handleNfoMetaDeta` is called.